The socket API objects and their receivers still declare their route and API name through Java-style getter methods such as getApi() and getRoute(), with private backing fields. Convert them to idiomatic Kotlin properties, consistent with the other socket API classes, and keep routing behaviour exactly the same.

Right now NotifyApi overrides getApi() to return "notice_update_list". Its notify receiver subclasses SocketReceiver through a constructor call. It copies getApi() into a private route field and returns that field from getRoute(). The base types are becoming Kotlin properties: SocketApi exposes api, and SocketReceiver is implemented without a constructor call and exposes route. So this object no longer fits them. The fix is to override api as a val and have the anonymous receiver override route = api. The separate private field and the getter go away. The value is still read once, when the receiver is built, so the registered route stays "notice_update_list".

The same conversion has to happen everywhere a receiver or SocketApi subclass is declared. That includes DefenseCmdResApi, DefenseSwitchResApi, WifiNotifyApi, CameraApi, DevStateResApi and the subscriber lambdas. Callers that still use getApi() or getRoute() probably also need a look. A test should check that the receiver registered by notify reports route "notice_update_list". It should also check that the onError and onReceiver handling is unchanged.